The blank-text checks in the screen content code go through a `Strings` helper rather than the Kotlin standard library's string functions, which the other screens are moving to as well. The subtitle-part filter and the release-notes check should rely on the standard `isBlank` and treat blank text exactly as before.

Right now `ScreenContentLambda` calls `Strings.isBlank` in two places. One is the loop that keeps only the non-blank parts for the subtitle, where a subtitle with no usable parts falls back to just the title. The other decides whether the notes become `releaseNotes` or null; null means the notes panel is left out. Other screens (the WhatsApp number, profile, accounts and account components screens) call the same kind of ad-hoc helpers, `Strings`, `StringChecks` or `StringUtils`, and are being moved to `kotlin.text.StringsKt`. This file should match so there is one source for string predicates.

I'll import `kotlin.text.StringsKt` and switch both calls to `StringsKt.isBlank`. The `notes != null` guard stays in place because `isBlank` expects a non-null receiver. The `(String) part` cast stays as it is. Whitespace-only text should still count as blank. A test should check that a whitespace-only notes string gives null release notes, and that blank parts are dropped from the subtitle.